When two requests for the same data server arrive close together, the second can find the new server record before it has a server id assigned, so it has nothing to wait on. Concurrent requests for the same server should reliably wait for its startup reply.

Today, when the lookup in `servers` misses, a new `DataServerRecord` is created and put into the map right away. Its `serverId` is only assigned later, in the method that launches the server process, where a `PendingReply` is made for it. Between the record entering the map and the id being set, another request for the same `lookupKey` can find the record and see no usable id. It then has no pending reply to wait on. The fix is to create the `PendingReply` and store its id on the record before `servers.put`, so a record that can be found always carries a valid id.

The launch method then needs to look up the existing pending reply with `PendingReply.find(dsRecord.serverId)` instead of creating a second one. I should probably check that `find` cannot return null for a freshly made reply, for example through expiry in the meantime. A test should issue two concurrent requests for one key and check that the second waits on the same id.